The camera binding class and the other hand-written binding classes declare their constructors with an unclear type, b_2, instead of androidx.databinding's DataBindingComponent. They should take DataBindingComponent so the bindings read clearly and match what ViewDataBinding expects.

Today CameraBinding2 imports androidx.databinding.b_2 and uses it as the type of the first parameter of both constructors. The public one passes that value to ViewDataBinding.mapBindings with 10 slots and the viewIds map. The private one receives the mapped views array. What b_2 stands for is unclear, and the rest of the data binding API talks in terms of DataBindingComponent. Keeping a separate opaque name invites mismatches with the library and confuses anyone reading the class. So I replace the import and both parameter types with DataBindingComponent, and I leave the slot count, the viewIds map and the positional argument order as they are.

The same rename has to happen in every sibling binding: ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding, and probably others. The superclasses' constructors and any callers that build these bindings or pass the component also need a check. A test only has to confirm that the project compiles and that inflating the camera layout still maps each view to its slot.